The plugin operation interfaces import RxJava types under aliases such as MutationRequest and CompletableRequest. Read-only calls like getMode and getModes therefore look like mutations. The signatures should name the real RxJava Single and Completable, so callers and docs see what each call actually returns.

ModePluginOperations imports io.reactivex.Single under the alias MutationRequest and declares getMode and getModes as returning MutationRequest<JsonObject>. The KDoc @return tags also link to [MutationRequest]. Both calls only fetch mode details, so the alias misleads. It also hides that callers get a plain Single and can use every Single operator. The same aliasing shows up in the other plugin interfaces, their lazy wrappers and the repository implementations. IrDevicePluginOperations uses Completable as CompletableRequest on top of that.

I could rename the alias to something neutral, but any alias still hides the real type. So I'm dropping the aliases and importing Single and Completable directly. The interface, ModePluginOperations_LazyWrappable and ModePluginRepository need not change together, because an import alias names the same type, so override signatures still match. The KDoc links and the resultToSingle comment need updating as well. The remaining plugin interfaces probably carry the same alias and need a look. Behaviour does not change, so a compile check plus the existing tests should be enough.